The job 46 test for shop 1101's invited anchors does not really prove that invited anchors and potential anchors are listed apart. It checks that "助理小周" is absent from the whole window while the invited tab is open. That check depends on which tab pages happen to be built at that moment, so it can fail, or pass, for reasons unrelated to the two lists. The test should show that the potential anchor sits in a different list from the invited one, and that the invited list never contains it.

Right now the test waits for "成功邀请（1）" and looks up the "受邀主播阿花" row. It then waits, through the `row0` wrapper, for that row's texts to include "ID：11102", and asserts `shows(root, "助理小周")` is false before switching to the "潜在主播" tab. `shows` searches the whole decor view. If the potential tab's page is probably already laid out alongside the invited one, "助理小周" can be in the hierarchy even though it belongs to the other list. The assertion then says nothing about separation and may trip for that reason alone. The `row0` wrapper exists only because `row` throws a checked exception and the wait lambda needs to look the row up again each time.

I'd rather grab the invited list once, as the parent of the "受邀主播阿花" row, and wait on that list's texts for the ID. This also lets me drop `row0`, since the lambda captures a plain view. With only one invited anchor, waiting on the list instead of the row loses nothing. After clicking the potential tab, I find "助理小周" and pin down two things: its parent is not the invited list (`assertNotSame`), and the invited list's texts do not contain "助理小周". The existing wait for "打开你分享的链接" stays. The test should then state the actual claim, that these are two distinct lists with no overlap, rather than something about what the window currently renders.